The safety-measures screen builds its image slider and click handler with image-slider classes and methods that have unclear, cryptic names (c.a_2, b.a_2, a(int)). They don't match the library's published API. That makes the code hard to read and likely to break against the real library. It should use the library's proper slide-model and item-click-listener types so the slider keeps working.

Right now SafetyMeasuresFragment fills the slider with instances of com.denzcoskun.imageslider.c.a_2, one per entry in safetyImages and in the same order. It registers a listener of type com.denzcoskun.imageslider.b.a_2 whose callback is a(int). Those names don't describe anything, and they probably won't resolve against the library as the rest of the project now uses it. Other files are moving to readable library names too, such as dbflow's SQLite/Where and androidx FragmentManager, so this fragment should follow.

The fix is a type swap. The list becomes SlideModel built from getImagePath(), and the listener becomes ItemClickListener with onItemSelected(int). The logic stays the same. Items are still added in safetyImages order and setImageList(sliderItems, true) is unchanged, so the position-as-index lookup still points at the right image. I should confirm that SlideModel has a single-String constructor and that onItemSelected is the interface's only abstract method in the library version we depend on. A check should pin down that tapping slide i opens safetyImages.get(i).